The generated Kotshi adapter for SuggestionResponse imports a top-level `appendNullableError` extension from `se.ansman.kotshi` and calls it on `errorBuilder`. The Kotshi runtime we depend on probably doesn't expose the helper that way, so the adapter won't build. Other model adapters report missing fields in several inconsistent ways too. I want every adapter to go through the same Kotshi utility for this. Behaviour must not change: a missing or null required field still fails the parse with one NullPointerException that names every problem field together, not just the first.

Right now the adapter tracks each required field after `reader.endObject()`. It checks the nullable references (`resultcontent`, `resultpageable`, `resultsort`) against null and the primitives through their `isSet_` flags. For each failure it reassigns `errorBuilder` from `errorBuilder.appendNullableError("name")`. That relies on the top-level import `se.ansman.kotshi.appendNullableError`, which I expect not to resolve. The helper I can count on is the one on `KotshiUtils`. It takes the builder, which may be null, plus the field name, and returns the builder.

One option is the form already used in the CreatePostResponse adapter: import `KotshiUtils.appendNullableError` as a member and keep the extension-style call. I'd rather write `KotshiUtils.appendNullableError(errorBuilder, "content")` with an explicit argument and import only `KotshiUtils`. That form works whether or not the helper is declared as an extension. It also matches what I'm doing in the other adapters. Some of those currently go through imports with unclear names (`o.a.a.a_2`, `b_2`), and I want every file calling a single, readable utility. So the change here is the import plus ten call sites. The conditions, the field names and the final throw stay exactly as they are.

The edge case that matters is the first failure, when `errorBuilder` is still null. The helper has to create the builder in that case, and on later failures it has to append to the same one. That accumulation is what lets missing `sort` and `size` show up together in one exception. The field strings must stay the JSON names the checks use today. In the other files I also need to fix the supplier, business-profile, subscriptions, update-sales, categories and create-post adapters the same way. Any remaining adapters still need a look for the old import.

A test should parse a payload missing `sort` and `size` and assert one NullPointerException whose message mentions both names. It should also parse a complete payload and confirm it succeeds. The exact message wording comes from `KotshiUtils`, so I'll check that rather than hard-code a guess.